GenerateFilePath names its public members `a`: a constant and two overloaded static methods, one that builds a base file path and one that builds a thumbnail path. Callers in the playback and live-view managers end up with calls like `GenerateFilePath.a(fullPath)` that say nothing about what they return. The members should have descriptive names so call sites read clearly and are hard to mix up.

Today GenerateFilePath exposes `a` three ways. The String constant holds the "_fec" mark that is appended for fisheye views. `a(root, cameraId, serial, fec)` makes the folder and returns a base path, or null. `a(basePath)` makes the thumbnails folder and returns the thumbnail base path, or null. There are already readable wrappers, `generatePictureFilePath` and `generateThumbnailPath`, but the thumbnail one only forwards to `a(basePath)`, so the class carries two public entry points for the same thing. Overloading on argument count is easy to misread, and a constant with the same name as the methods makes it worse. I rename the constant to `FEC_MARK` and the four-argument method to `generateFilePath`. I fold the body of `a(basePath)` into `generateThumbnailPath` and drop the wrapper, which keeps the name callers already know. `generatePictureFilePath` stays and now calls `generateFilePath`.

Behaviour must not change. Both methods still return null for empty input or when a folder cannot be made, and callers such as RealPlayManager and RemotePlayBackManager still turn that null into error 400001. Every call site has to move to the new names: RealPlayManager, RemotePlayBackManager, PlayBackControl4500, SurfacePlayer, and LocalLivePlayer, which uses the constant in code and in a comment. I should still search the project for any other callers of the old names. A test should check that a path built with fec true contains `FEC_MARK`, and that the thumbnail path lands in the thumbnails folder with the same file name as the base path.